In the pre-registration form screen, the form list, form result and merchant info flows keep being collected after the fragment's view is destroyed, for example when the fragment goes to the back stack. Touching the old binding then can crash the app, and collectors can stack up when the view is recreated. Collection should follow the view's lifetime.

Right now the fragment collects formListData, formAdapterHost.getResultFlow() and merchantInfoState with collectIn(lifecycleScope). That is the fragment's own scope, which lasts longer than its view. The handlers touch view objects: binding and formAdapter. So once the view is torn down while the fragment stays alive, emissions still reach a binding that is stale or already released. Each time the view is created again, a new set of collectors starts on top of the old ones, so one emission can fire its handler more than once.

The fix is to use viewLifecycleOwner.lifecycleScope for all three collections. Their jobs are then cancelled when the view is destroyed and started fresh with the new view. I'm keeping the collectIn helper rather than rewriting with repeatOnLifecycle, to stay in line with the rest of the code. Any other lifecycleScope uses in the file that touch the view probably need the same check. A test should destroy and recreate the fragment's view, for instance by navigating away and back. It should then confirm that an emission runs its handler only once, and that no emission after destroy touches the old binding.